Three serial timer problems need fixing. A Race America T-Link whose port is missing at connect time never connects once the device is plugged in. Its start debounce compares wall-clock time against device-clock start values, so extra starts are not filtered correctly. The FarmTek Polaris and Race America readers, and probably the others, drop any bytes that follow a line terminator in the same read, which loses the second of two quick finishes. Each of these should give correct times, with tests covering all three.

Today RaceAmericaTLinkTimer.startListening calls openPort and then subscribes to the command bus and the port holder even when the port is null. It sets amListening and reports failure only through its return value. A later retry then calls openPort again but hits the "already listening" guard and returns true without redoing the rest of the setup, so a T-Link plugged in after the first attempt probably stays disconnected. I'll bail out with false when openPort returns null, before any subscription, so a retry starts clean. The debounce check uses `now - getLastStartMS()`, but the last start is recorded from the device number parsed after "A", so the two clocks don't match. I'll parse startMS first and compare `startMS - getLastStartMS()` against debounceTimeMS.

The FarmTek, MicroGate, JACircuits and T-Link readers all `return` after handling a terminator, and RaceAmericaTimer breaks out of its byte loop. Any bytes after the '\r' in the same read are thrown away. Since the buffer is already cleared (or, in JACircuits, left as-is on purpose), I can simply keep looping so later lines are parsed as well. RaceAmericaTimer loses its label. None of this changes the per-line parsing.

For tests, the fixture needs to split starting socat from calling connect. That lets a test call timer.connect with nothing present, plug in afterwards, and wait for a TRUE on the connection bus. The subscription has to move into the constructor so it doesn't miss that event. I'll check three things. First, a T-Link start arrives after a late plug-in. Second, with a 2000 ms debounce, A10000 starts, A10500 gives "Extra start ignored - less than debounce.", and A12000 starts again, right at the inclusive bound. Third, two terminated lines in one write give both finishes for Polaris and for Race America's 0x80-prefixed reversed digits, at 40100 and 41200.